The file helper class has several small faults. Its existence check reports a directory as a valid file in the branch meant for plain files. Appending text or reading a .txt file leaves the file handle open if the write or read fails partway. The whitespace-stripping step also removes literal asterisks from file content, which it should not. Content must come back intact apart from whitespace, and handles must always be released.

In the existence check, the branch that handles a plain-file path returns false only when `!file.exists()`. A directory at that path therefore passes. I'll also return false when `file.isDirectory()`. The other branch, which already tests `!file.exists() && !file.isDirectory()`, stays as it is. In the append routine, `raf.close()` only runs if `seek` and `write` succeed. An exception skips it, the outer catch just logs, and the `RandomAccessFile` leaks. The txt reader has the same problem: `instream.close()` sits after the read loop. I'll wrap each body in try/finally so the close always runs, while the existing catch blocks still log as before. I'm using finally rather than try-with-resources to keep the code's existing style and avoid assuming a language level this code may not target.

The regex bug is in `"[\\s*\t\n\r]"`. Inside a character class `*` is a literal, so every asterisk in the content is removed. The comment only intends spaces, tabs and carriage returns. Dropping the `*` fixes it. `\s` already covers the other characters, but they are harmless. Tests should cover these cases. A directory path checked as a file should return false. A .txt file containing `a * b` should read back as `a*b`. Ideally a stream that fails mid-read should still be closed, though that is harder to check without mocking.